When named values are merged into a JSON object decoded from the payload, each value is turned into its string form. Numbers, booleans, nested objects and arrays end up as strings. Those values should keep their original types, so consumers read the data they expect.

In TopicJavaConverter, named values are collected into jsonObject. When the payload already decoded a JSON element (lastJsonObject is not null), the code walks jsonObject's keys and copies each one with getString(key). That coerces every stored value to a string, so an integer 5 becomes "5" and a nested JSONObject becomes its serialized text. The comment above the block describes the same behaviour. The other path, where jsonObject is appended as its own element, already keeps the types, so the two paths disagree.

I'll copy with jsonObject.get(key) so the stored Object goes in unchanged, and update the comment to match. optString would not help because it coerces the same way. get can still throw JSONException, so the existing catch stays. A test should merge a named int, boolean and nested object into a decoded object and check that each keeps its type.